The lobby item view holder still reaches the style manager singleton through its old property form, while the rest of the lobby is moving to one accessor style for singletons. That mismatch probably stops the module compiling. Callers should use the single, consistent accessor with no change in how items are styled.

Today the bind path in LobbyItemViewHolder reads StyleManager2.instance twice. The first read fetches the item's style by getItem().style and turns it into a JSON object. The second, inside the block that only runs when obj has no "appVersion", adds the "default-version-font" style as a fallback. The same move appears in other files: MfLobbyService.instance() becomes getInstance(), and Flavor.isSportsBuild becomes a call. So the singletons are probably being brought to the getInstance() form, and the property access here likely no longer resolves. I could keep a Kotlin-side instance alias to avoid touching callers. But that keeps two ways to reach the same object, which is what this cleanup is removing. So I switch the calls themselves.

Behaviour should be identical, since the same style manager returns the same style. The appVersion fallback still fires only when the key is missing, and it still runs before styleView. Every other StyleManager2.instance call site needs the same update, such as parsePattern in LobbyIconsViewHolder, and I should search the project for any that remain. A test should check that the project compiles. It should also check that an item whose style lacks appVersion gets the default version font, and that one which defines appVersion keeps its own.